Gateway and repository methods in the trade and wallet code take their completion callback as a different bespoke suspend type for each method. That makes implementations and mocks awkward to write and keep in step. These signatures should take the standard Kotlin Continuation instead, so every implementation matches the interfaces.

Right now MockTradeService implements BscGateway, and its createTrade takes a LookupSuspend while its update takes a ResolveSuspend. Both just return FlowFactory.success and never touch the callback. The bespoke types tie every implementer to classes from app.account for no visible benefit. BscGateway's own createTrade and update are being moved to kotlin.coroutines.Continuation, so this mock has to follow or it no longer overrides those methods. A file in this package already uses Continuation, so the plain type fits.

I write the parameter type fully qualified as kotlin.coroutines.Continuation. I also drop the LookupSuspend and ResolveSuspend imports because nothing in this file uses them any more. The Continuation import stays, since other methods probably still rely on it. The return values stay FlowFactory.success. ProfileRepository, the other BscGateway implementer, needs the same treatment for createTrade and update, and also for rejectJoin and rejectOffer. Any callers that pass the old suspend objects still need a look. A test should confirm that the mock compiles against the interface and that createTrade and update still return FlowFactory.success.